Code outside the header widget cannot reach its inflated child views or tell whether it plays its entrance animation, because both are private to the class. Other classes, including Java ones, need to read them, and the header must look and behave exactly as it does now.

Today `binding` is a private `x_2`. It is built by inflating `widget_header` into the header, adding that view, and wrapping the looked-up children (`headerAccent`, `headerHeadline`, `headerIcon`, `headerStripe` and the layout). `animateEntrance` is a private Boolean. The header probably needs work done by separate classes, much like the touch listener that reads `AbusSwitch`'s `binding.switchView`. Those classes cannot see either value. I could add accessor methods or keep that logic inside the header, but exposing the values directly is simpler.

I make `binding` a public `@JvmField` so Java code reads `header.binding` as a field, not through `getBinding()`. That works because it is a `val` with an initializer and no custom getter. `animateEntrance` only needs to be public; Java sees it through its generated getter. Both stay `val`, so callers cannot reassign them, and inflation still happens during construction. The callers that should use these values still need a look. A test should check that the header's children still resolve and render, and that code outside the class can read `binding` and `animateEntrance`.